The audio classes call Tools.debugPrint and AudioManager.includesDebugLevel with bare numeric masks such as 1, 16, 32, 64, 128, 256 and 512. A reader cannot tell which subsystem each number stands for, and the values are easy to mistype. Each debug call should name the area it belongs to, and the output each mask enables must stay exactly as it is now.

In this class, setPositionCallbackEvent and the local _setPositionCallback stub call Tools.debugPrint with the literal 16. Elsewhere in the audio code, 1 is the general level, 32 is sound, 64 is stream, 128 is sequence, 256 is tone and 512 is format. Nothing in the code says this. The only way to learn which bit to set in the debug level is to grep for the number. I want named masks held on AudioManager, since that class already owns getDebugLevel and includesDebugLevel. The bits for this class become AudioManager.DEBUG_PLAYABLE.

I could add a private constant to each class, but then the mapping would be spread out again, and nothing would stop two classes from picking the same bit. Each name has to keep its current value, with DEBUG_PLAYABLE equal to 16, so that anyone who sets the debug level by number sees the same messages as before. The same change also applies to Sequence, Tone, ToneGallery, Format, and the default overload in Tools. A test should check each constant's value against the literal it replaces, and check that includesDebugLevel gives the same result as before.